In SkinDataImpl's handleMessage, almost every case block unpacks msg.obj into a local called "temp". The cases unpack different message classes, such as LayoutLoadMessage, ListMessage, DataMessage, ResultMessage and FixedLayoutMessage, yet they all use that same throwaway name. The name says nothing about what the object is, and it makes the callback-dispatch code harder to read and review. Please give that local a name that says it is the message's carried data, and use the same name in every case. Behaviour must stay exactly as it is, and no callback, cast or null check may change.

Today handleMessage switches on `what`, and each case opens its own braced block. Most of them cast `msg.obj` to a message holder class and store it in a local named `temp`. They then forward that holder's fields to a listener, or hand them to `customCandManager`. A few cases also cache a field on the way through. Case 3 stores `balloonData` and case 12 stores `searchCandidateData`. Cases 19, 20 and 29 guard against a null holder before they use it.

The problem is only one of naming. `temp` suggests a short-lived scratch value. In fact the variable is the message's whole payload, and everything the block does depends on it. It also appears in about fifteen cases with five different static types, so a reader keeps having to look back at the cast to learn what `temp` means in a given block. `payload` says what it is, the data the Message carries, and it reads the same whatever the concrete type.

I considered giving each type its own name, such as `layoutMsg`, `listMsg` or `dataMsg`. The cast already states the type on the same line, though, so the per-type name would only repeat it. It would also make the blocks look less alike than they really are. A single uniform name keeps the pattern "unpack payload, dispatch" easy to see. I also thought about pulling the repeated DataMessage dispatch into a helper. Cases 4, 9, 12 and 27 all call `listener.onFinish(keyboardType, -1, separate, data)`, and cases 3 and 11 pass `index` instead. That change goes beyond naming and touches control flow, so I leave it for another time.

Every case has its own brace scope, so reusing `payload` across cases is legal, just as reusing `temp` was. I need to make sure the new name does not shadow a field or an outer local named `payload`. The method has only `what` and `msg` as parameters. Whether the class has a `payload` field still needs a look, because if it does, the uses in these cases would bind to the local anyway. Still, a shadowing field would be confusing to readers. I must also rename every use inside each block, not just the declaration. That includes the null checks in cases 19, 20 and 29, the casts such as `(ResData) payload.resData` and `(List) payload.items`, and the reads from `payload.extra`. A use I miss would fail to compile, and that is an easy and welcome check. The cases I do not touch here, such as 5 and 28, do not use `temp`, judging by their surroundings, but I will scan the whole method to confirm there is no `temp` left.

Nothing outside this method should change. The message classes keep their fields, and the listeners get the same arguments in the same order. The calls that are not dispatches also stay as they are, including `notifyCustomCandChanged()`, `notifySupportLayout(...)` and the `msg.arg1`/`msg.arg2` uses. The comments about caching for synchronous answers stay where they are.

For testing, behaviour is meant to be identical, so the existing tests for this handler should pass without any edits. If coverage is thin, a useful test posts a DataMessage with `what` 3 and `what` 12 and asserts two things. First, the listener gets the exact keyboardType, index or -1, separate and data values. Second, a later `getBalloonData` or `getSearchCandidateData` call returns the cached object. A case-29 or case-19 message with a null `obj` should be checked to still do nothing and not throw.